Several item layouts now use data binding, but the item-layouts binder mapper does not know about them. Inflating any of them through the data binding framework fails or yields no binding. The affected layouts are the theater drama item, the vertical drama item, the theater view-holder item, the theater item, the home grid short-drama item and the 1:3 mini-novel cover item. These screens need their bindings resolved like the existing drama and comment items so their lists render correctly.

The mapper keeps a static table, sTags, that maps layout tag strings such as "layout/item_list_comment_0" to their layout ids. It also has an if/else-if chain on layoutId that returns the matching binding implementation, for example ItemListCommentBindingImpl, and returns null when nothing matches. The new layouts are in neither place. So getDataBinder probably returns null for them, and whatever inflates them through this mapper gets no binding. The fix follows the existing pattern. For each new layout I add an sTags entry using the "layout/<name>_0" convention, and I add a branch that constructs the matching BindingImpl with component and view. I keep the ordering and style as they are instead of restructuring into a switch or map of factories, so the mapper stays consistent.

Edge cases are mostly about naming. The tag string must match the layout file name exactly, and item_mini_novel_cover_scale_1_3 maps to ItemMiniNovelCoverScale13BindingImpl. Those binding classes and the R.layout ids still need to exist. The layouts probably need a layout root and tag so they generate the expected classes. Other related code is shifting to readable names such as layoutId and bindAction, so I should check that callers line up. A test should inflate each of the six layouts through the mapper and assert that a non-null binding of the right type comes back. It should also check that the tag lookup resolves each string to its layout id.